The hex-dump and HTML-wrapping helpers in UtilsFunc take a parameter called "sttz" for the number of values per line, or characters per line in wrapHTML. The name is unclear. Anyone reading the signatures, or the comments that explain the line-number width calculation, has to work out its meaning from the body. I want this parameter to have a self-explanatory name in every overload of intToNumber32, intToNumber16, intToNumber and wrapHTML. The comments should use the same name. Behaviour, output format and method signatures as seen by callers must stay exactly as they are.

The parameter "sttz" appears in six public static methods. In intToNumber it sets how many values go on a numbered line: a CRLF is appended when the incremented index equals it. It also feeds Integer.toString(end/sttz).length(), which sets the digit width of the line numbers. In wrapHTML it is the maximum line length in characters. When adding the next token plus a space would exceed it, the current line is flushed into a centered div. Both uses mean "line size". The name conveys neither, and the comments repeat the opaque name in quotes.

I'm renaming it to lineSize everywhere. Other names are possible: valuesPerLine fits the hex dump but not the character count in wrapHTML, and maxChars has the reverse problem. One shared name keeps the overloads consistent, and lineSize reads correctly in both contexts. Nearby names like indexArraz and indexLinelangth are just as odd. I'm leaving them alone to keep this a pure parameter rename with no risk of touching logic. They can be cleaned up separately.

Java parameter names are not part of a method's binary or source signature. Callers passing positional arguments don't change, and overload resolution is unaffected because only names change, not types. Reflection-based code reading parameter names is the only theoretical exposure. That needs compiled -parameters metadata and is probably not in play here, though a quick search for it wouldn't hurt. The comments must be updated in the same pass so they keep matching the code. That includes the worked example: end=100 and lineSize=16 gives "6", width 1. So does the note that a zero lineSize throws ArithmeticException. That behaviour stays as it is; renaming doesn't change it.

Every use inside the bodies must be renamed: the division, the ++index comparison, the comparison in wrapHTML, and each delegation to the overload below it. Any reference I miss would fail to compile, so the compiler catches omissions. The no-argument-size overloads keep passing 16 as before.

Tests should pin down that output is unchanged. A hex dump of a short array with lineSize smaller than its length should produce CRLF only after each full line, with no trailing CRLF on a final partial line. The line-number width should come from end/lineSize. wrapHTML with a small lineSize should break lines at the same points as before and keep an oversized single word whole. A lineSize of zero passed to intToNumber should still throw ArithmeticException.